History entries whose content URI belongs to a provider that no longer exists, such as an uninstalled app, should count as gone. Today such rows are not handled like other unresolvable entries. The history list should drop and delete them, without failing, just as it does for missing media.

The history view from `DBHelper.getDataEntities(1)` returns type-1 rows newest first. It keeps a row only while MediaStore can still resolve its URI and deletes the rest. The test already covers a deleted MediaStore item and an empty-string row. It does not cover a URI whose authority has no provider at all. Querying such a URI probably returns a null cursor or throws, rather than returning an empty result. The resolve check likely does not treat that as "not resolvable", so the row either breaks the listing or stays in it. I want a missing provider to follow the same path as a missing item: the row is judged unresolvable and deleted. I do not want to just skip it, because then dead rows would pile up and be checked again on every load.

In the test I save "content://gone/1" as type 1 after the valid entries, so it is the newest row and would come first if kept. The first assertion must still list only `uris[2]`, `uris[1]`, `uris[0]`, and the call must not throw. The later steps, deleting `uris[1]` through the content resolver and checking that it drops out, should work the same as before. The fix itself belongs in the resolve or lookup code, which still needs a look. Both a null cursor and an exception should mean the URI is gone.